Building a StorySkuDetails from a store subscription listing always fails: the constructor calls one accessor, discards the result and then throws. The sku and price are never filled in. Callers need this object built from the real billing library's listing type, with both fields populated.

Right now StorySkuDetails has a constructor that takes an i_2 (an unclearly named type), calls a() on it, ignores what comes back, and then executes throw null. So every attempt to wrap a subscription listing ends in a NullPointerException, and sku and price stay unset. The class already holds exactly those two strings. A comment says the parcel writes sku and then price, and the Parcel constructor reads them back in that order. That means the only missing piece is getting the values out of the listing.

I'm switching the parameter to com.android.billingclient.api.SkuDetails and setting sku from getSku() and price from getPrice(). I'm not keeping the i_2 type, because it gives no readable accessor for either field. Call sites that pass listings into this constructor probably need a look to make sure they hand over SkuDetails now. A test should build the object from a listing and check that getPrice() and the sku match the listing's values. It should also check that a parcel round trip keeps both fields in sku-then-price order.